After the crash handler logs and saves a report and runs the crash callback, the app does nothing more. It hangs in a broken state instead of terminating, and any handler installed earlier never sees the exception. Crashes should still reach the earlier handler, or the process should end.

Right now CrashLogHandler.uncaughtException logs and saves the report, calls crashCallback.onCrash() if one is set, and then returns. Returning from the default uncaught exception handler does not end the process. So the app sits there with a dead thread, often the main one. Whatever handler was the default before this one was installed, such as the platform's or another crash reporter's, is never called. This probably happens because installing ours replaced it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is created. That works only if the instance is built before it is set as the default, and the install site still needs a check for that. If it were built after, it could mistake our handler for the earlier one and recurse. After the callback, I forward to the earlier handler. If there is none, I call Process.killProcess on myPid().

Chaining is better than always killing the process, because it keeps the system's crash dialog and other reporters working. The call goes last, after saving and the callback, so the report exists before the process dies. A test should check three things: the earlier handler gets the same thread and throwable, it is called after onCrash, and the null case reaches the kill path.